The headline gift rank dialog activity still prepares its window through WindowUtils.setupWindow. The other screens are moving their common utility calls to the maintained helpers, and LoginActivity and RoomFragment already use StatusBarUtils. This dialog should get the same window setup as those screens so it stays consistent.

HeadlineGiftRankDialogActivity.onCreate locks portrait orientation on every API level except O. It then calls WindowUtils.setupWindow(this, null) before inflating dialog_headline_gift_rank. Other screens such as LoginActivity and RoomFragment already import StatusBarUtils. Related files are moving off older helpers too, for example HandlerUtils to ThreadHelper and TrackUtils to EventTracker. So the fix here is to route window setup through StatusBarUtils.setTransparent(this, null) and drop the WindowUtils import, not to keep a second helper or inline the window flags. I should still check whether WindowUtils has other callers before anyone considers removing it.

The null second argument stays the same, so no particular view gets status-bar padding. I probably need to confirm that setTransparent does what setupWindow did for a dialog-style activity: a transparent status bar and the content drawing behind it. The orientation check before it and the inflation after it stay as they are. A test or manual check should confirm that the dialog still opens with a transparent status bar and an unchanged layout. It should also confirm there is no crash when the non-O orientation branch is skipped.